Several Robolectric test classes each carry their own copy of the same setup. That setup is a helper that idles the main looper until a check returns a value, plus the steps that make the emulated device a TV without a touchscreen and then launch MainActivity. HomeMenusTest is one of these classes. Because the copies are separate, a fix or a timing change in one does not reach the others, and some tests already borrow another class's helper. All the tests should use one definition of each, so that launching as a TV and waiting behave the same everywhere.

Right now HomeMenusTest has its own private await. It loops up to 1200 times, and each pass idles the main looper for 50 ms, runs the check, returns the value if it is non-null, and otherwise sleeps 50 ms. Its startHome marks the application's UiModeManager as a television, turns off the touchscreen feature, and builds MainActivity. MainActivityTest already has the same await, documented as running for 60 s at most, and a start(boolean tv) that does the TV setup. Both are private, so TVActivityTest, EnginesTest and HomeMenusTest each copied them. MobileActivityTest reaches into TVActivityTest.await, and another test imports EnginesTest.await.

I'm making MainActivityTest the single home for both helpers. Writing a new utility class is the other option, but MainActivityTest already has the canonical versions with documentation. Widening them from private to package-private is the smallest change. In HomeMenusTest I statically import MainActivityTest.await and replace the inline device setup with MainActivityTest.start(true). That leaves Application, UiModeManager, PackageManager, Configuration, RuntimeEnvironment and Supplier unused, so their imports go. Looper and Duration stay imported for now because the file may still use them elsewhere, and I still need to check that. The same swap applies to TVActivityTest and EnginesTest, whose own await copies go away. Their callers in MobileActivityTest and the other importing test then have to point at MainActivityTest.await.

One thing needs a look: start(true) should do exactly what the inline code did, meaning TV mode, no touchscreen, and then setup(). The tail of start isn't what I'm checking here, so I'll confirm it before relying on it. No new test is needed. The existing HomeMenusTest cases should still reach TVActivity the same way and pass unchanged.